The service layer is reached through several separate entry classes (Services, ServiceControl, ServiceManager, ServiceRegistry), so callers have to know which one owns which call. The aim is one home for service calls. MAMethodDescriptor should take the VWMA support check from that single entry point and keep the same method list behaviour.

MAMethodDescriptor builds its list of moving-average methods in two places: the Swing combo box and the second, non-Swing input. Both start from every Enums.MAMethod value and drop VWMA when Services.isVwmaSupported(null) returns false. The list is rebuilt on every call, so the check follows current support. Elsewhere in the project, service access is being gathered into ServiceHome, which replaces the scattered helper classes. Here that only means importing ServiceHome instead of Services and calling ServiceHome.isVwmaSupported(null) at both sites. I keep the null argument and the per-call rebuild so the filtering behaves exactly as it does now.

I could leave Services as a thin forwarder, but then there would still be two ways to reach the same call, which defeats the consolidation. So I change the call sites directly. I still need to confirm that ServiceHome exposes isVwmaSupported with the same semantics for a null argument, and to look for other callers of Services that need the same switch. A test should check that both inputs list every method, minus VWMA exactly when support is reported as false.